The survey result screen cannot show what people voted. The response model's survey entry carries no data: no question text and no per-option results. Each question should appear with every answer option and its share of the votes, so residents can see the outcome.

Today the nested Survey class inside SurveyResultResponse is empty. Gson has nothing to map, so whatever question and result data the server sends is dropped, and a screen cannot render it. I need the question text and a list of options with their vote percentages. I'll add surveyQuestion under "survey_question" and a list under "survey_result". I'll put each option in its own serializable class with "survey_option_name" and "voting_per", following the @SerializedName/@Expose style already used in this file. Getters only, since the model is read-only.

I'm keeping voting_per as a String rather than a number, because that is probably how the server sends it. The new survey result adapter parses it and falls back to zero on null or bad input. That adapter also guards against a null question and a null result list. A test should deserialize a sample JSON with two options and check the question text, the option names and the percentage strings. It should also check that a missing survey_result leaves the list null instead of failing.